The splash screen and the AppsFlyer conversion listener turn deep-link and share parameters into JSON by calling an unclear helper, `o0_2.e`, that lives in the billing library's package. Nobody can tell from the call what it does. Deep-link payload decoding should rely on clear, app-owned standard Base64-to-UTF-8 decoding, so the code is readable and no longer depends on that package.

Right now `SplashActivity` passes the `deep_link_sub2` query parameter in the deep-link preload path, and the share `params` in the share path, to `com.android.billingclient.api.o0_2.e`. It then feeds the result straight into `JSONObject` and reads `news_id`. `AfConversionListener` does the same with the AppsFlyer deep link value. The name explains nothing, and coupling news deep links to a billing-package class is odd. Its own comment, though, says the value decodes into a JSON payload. So I'll add a small `Base64Text` object in the app's util package that decodes standard Base64 with `Base64.DEFAULT` into a UTF-8 string, and point all three call sites at it. I'll mark it `@JvmStatic` in case any Java code calls it.

Malformed input throws. That's fine at these sites: the listener already wraps the call in a try, and I should check the splash paths have equivalent handling. Other callers of `o0_2` probably exist and need a look. A test should pin down that a Base64-encoded JSON string with `news_id` round-trips, that non-ASCII text comes back intact as UTF-8, and that invalid text throws.